An object that is added to a game room and then destroyed before the room next updates its instances can still end up in the room's object list, where it lingers as a ghost. An object destroyed before it was ever added should never appear in the room.

GameRoom probably defers additions and removals. addGameObject and destroyGameObject queue their work, and updateInstances applies it on the next tick. If pending removals are checked only against the live object list, or are applied before pending additions, then destroying a puddle in the same frame it was added does nothing. The add then goes through on the following update, and getObjects ends up holding an object that was meant to be gone. I need to read how updateInstances orders the two queues. The fix belongs there: a destroy should also cancel a matching pending add, or additions should be filtered against pending destroys. Reordering calls at every place that spawns objects would not be enough.

A test should pin down exactly this sequence. Build an anonymous GameRoom with a real GameContext and add a Puddle. Destroy it before any update, call updateInstances once, and assert the room's objects do not contain it. I also want the ordinary paths to keep working: an object added and updated without being destroyed should stay in the room, and one destroyed after it is live should still be removed. The test builds its own GameContext instead of reusing GameRulesTest's existing setup, and it needs no new helpers.